The message-center details list adapter opens its shop screens through a router referred to only as `a`, imported from `e.a.a.a.d.a`, with calls like `a.c().a(...)`. That makes it hard to tell what the click handler does or which library it uses. Here, and in the other places that navigate or log the same way, the router should be named `ARouter` from the ARouter launcher package. Behaviour should stay exactly as it is.

Right now a click in `MessageCenterDetailsListAdapter` switches on `bean.type`. Type 1 opens "/shop/PayDetailsActivity" with the bean as the "intent_bean" parcelable. Types 2 and 3 open "/shop/LogisticsActivity". The tracking code comes from the clicked item. The time and address come from the `message` passed to the constructor: `receiptOfferManage` for type 2, `orderDetail` for type 3. If `message` is null, the time is passed as null and the address as an empty string. None of that logic needs to change. The problem is only that the entry point reads as `a.c()`, which says nothing. The singleton accessor and its import should read as `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`.

I keep the path-building call `.a(...)` and the `withString`/`withParcelable`/`navigation` chain as they are, so only the receiver changes. The same change needs to go everywhere the short router name appears: the other adapters, the view models, the order action helper, and the startup initializer, where `a.d(context as Application)` becomes `ARouter.init`. Some of those files also use short names for the logger, refresh layout and recorder, and those should get their real library names too. I'll check the rest of the project for leftover references. A test should click items of types 1, 2 and 3, including a null `message`, and confirm the same routes and extras as before.